The discuss filter bar's tap listener imports the prefs helper from a listeners package instead of its shared home, and scrolls the filter list through an unclear method name. The filter bar should use the one shared prefs helper and call scrolling by its readable name, so the code is easier to follow.

Today MainFilterSelectedListener imports PrefsUtils from app.listeners.prefs. Other classes import it from there too, and at least one uses app.main.prefs. I want all callers to use a single app.prefs.PrefsUtils. I could leave a forwarding class in the old package, but that keeps two homes that can drift apart, so I'd rather point every import at app.prefs. Sibling listeners, observers and the clickable link need the same import change. Whether the old packages still hold anything needs a look.

In the else branch, the listener calls filtersRV.j0(0) before reordering slot 1. Judging by the comments and the other call sites, this is almost certainly RecyclerView.scrollToPosition, so I'll call it by that name. Behaviour should not change. A test should check that tapping a non-zero filter scrolls the bar to position 0, and that slot-1 select and deselect still work.